If a user shares to a contact and then backs out of the share-to-contacts screen before the failed message's delete returns, the callback still tries to pop the back stack. That crashes, or pops a screen the user didn't ask to leave. Once the user has left, the late answer should just clean up the failed message and do nothing to the navigation.

When a share fails, clearFaileMessage deletes the failed local message, but only for a positive msgid. From both the onSuccess and onError callbacks of deleteMessage it then calls getFragmentManager().popBackStack(). These callbacks arrive asynchronously. If the user has already pressed back, the fragment is detached by then. getFragmentManager() probably returns null at that point, or the pop takes off whatever screen is now on top, such as the inquiry detail. The fix is to check isAdded() at the top of each callback and return early if the fragment is gone. The delete has already been issued by that time, so the failed message is still removed.

I keep the check inside the callbacks rather than skipping the delete, because the cleanup must happen whether or not the screen is still there. The comment also needs updating to say that the screen closes only if the user has not left it. A test should share while offline, press back before the failure returns, and then check two things: the inquiry detail screen is still on top, and the sharer's conversation with the peer still contains only the one earlier message.